The single-mediation banner tests check only that some banner view appeared. The single-banner test counts views, and the multiple-banner test makes no assertion about the banner at all. That would pass even if the wrong ad unit were shown. Both tests should confirm which placement produced the banner in each mode.

Today bannerShowsAndHidesInSingleBannerMode asserts that exactly one banner view exists after showAndHideBanner. The multiple-banner test starts with the admon_multiple_banner runtime and multipleBanner = true, runs the same show/hide flow, and asserts nothing. A regression that wires the wrong unit, or the plain banner instead of the pool, would slip through. Each banner view exposes a placement, so I can compare the list of placements. In single mode I expect exactly "BANNER". In multiple mode the pool's units are named banner_0 upward, and I expect only "banner_0".

Comparing a list catches both the count and the identity, so it is stronger than checking size alone. I should add a short comment explaining the banner_0 naming. That expectation probably relies on the pool showing its first unit first. Later units may also be gated on free memory, which the shared support code seems to set up, so the expectation still needs a look there.